The test harness that starts the game creates and starts every service the activity launches, but it never destroys a service that stops itself once its start is handled, as Android would. Tests therefore run against services that would already be gone on a device, and bugs such as a receiver being unregistered on destroy slip through. The harness should follow Android's service lifecycle here.

Right now Play.start() builds each started service with Robolectric.buildService(type, intent).create().startCommand(0, 1) and then forgets it. For an IntentService, onStartCommand probably just queues the intent on the service's own worker looper. onHandleIntent and the stopSelf that follows only run once that looper is driven, so in the test the service never stops and never reaches onDestroy. I'll keep the ServiceController, idle every looper from ShadowLooper.getAllLoopers() except the main one, and then call destroy only if shadowOf(service.get()).isStoppedBySelf() reports a self-stop. I leave the main looper alone so the activity's own pending work stays under the tests' control. I don't destroy unconditionally because a service that keeps running must stay alive, as it would on a device.

The catch is AdService. Once this lifecycle is real, its default start handling would stop it and its onDestroy would unregister the receiver it uses to refill ad slots. So AdService needs onStartCommand to return START_STICKY without passing the start on. A test should check two things: a service that stops itself ends up destroyed, and AdService is still running and still receiving after start().